The account presenter's method names don't match what they do. checkPhone actually sends a verification code, verifyCode performs mobile login, and register performs WeChat login. The mobile login screen reads misleadingly as a result. Rename them to match their endpoints, keeping behaviour unchanged.

Today MobileLoginActivity calls presenter.checkPhone(mobile) when the user asks for a code. It calls presenter.verifyCode(mobile, code) on submit and presenter.register(userId, token, userName) after WeChat authorisation. In AccountPresenter those methods call UserApi.sendVerificationCode, UserApi.mobileLogin and UserApi.wxLogin respectively. The class comment even admits the mismatch. The contract's parameter names add to the confusion: verifyCode claims a userId when a mobile number is passed, and register claims userId/phone/pwd when it gets an openid, access token and nickname.

I'm renaming the contract methods to sendCode, mobileLogin and wxLogin, with parameter names that match. Instead of adding new methods and keeping the old names as aliases, I'm renaming outright so nothing misleading is left behind. That means the presenter overrides, its class comment and the three call sites in the activity all have to change together. Any other implementers or callers of RegisterPresenter probably need a look too. Behaviour is unchanged: the countdown still starts right after the code request, and the code is still passed as typed. A test should confirm each activity action reaches the same UserApi endpoint as before.